Analytics events across the app go through a helper whose name, b0_2.I, says nothing about what it does. Anyone reading ad, consent, permission or wallpaper code has to look it up. Calls should read clearly as event logging, with the same category/action/label values as today.

Every analytics call takes three strings, such as ("CustomAds","Action","View") here and ("ConsentManager","Action",…) in the splash and consent code. All of them go through a class called b0_2 in the androidx.lifecycle package, using a method named I. The name is unclear and hides that these are tracked events. Readers of VideoViewCustomAds, SplashActivity, MultiCallback and the rest cannot see that at a glance. I am renaming the class to AnalyticsHelper and the method to logEvent. I am keeping the package and the argument order, so each call site only needs its import and call text updated. I am not wrapping the old class, because that would leave two names for one thing.

In this file the View event still fires only after every view is filled, inside the same try, and Click still fires first in openAdLink. The helper's own file and every remaining caller also need updating, including fully qualified uses like the one in WallpaperSetClickListener. A build can confirm that nothing still refers to b0_2. A check that event strings stay the same would probably be worth having.